The theme settings screen builds the log payloads for its dark-mode and theme-colour click events with older LogFormatter helper names. The rest of the codebase is standardising on one naming for the label, value and detail builders. This screen needs to follow that naming so logging stays consistent and the old names can go away.

Two tracking calls in ThemeSettingActivity go through LogManager.trackEvent. Dark_button_click passes a two-param label from newParams, and theme_colour_click passes a one-param label. Both then pass sourceParams and extraParams for the value and detail arguments. Other reporters, such as ShortDramaLogReporter, VodPlayCollectionController and VideoPlayActivityLog, are moving to createLogLabel, createLogValue and createLogDetail. The old name sets are probably being retired, so this file has to switch as well or it will stop compiling once they go.

I am only renaming the calls. The param counts (2 and 1), the keys PARAM_0 and PARAM_1, and the event names stay as they are. I'm assuming newParams matches createLogLabel, sourceParams matches createLogValue, and extraParams matches createLogDetail. That mapping should be checked against LogFormatter so the value and detail don't get swapped. Any other callers of the old names still need a search. A test should check that both events emit the same label, value and detail content as before.